Several classes in the Android app layer carry empty public static methods that do nothing and are named only by number. In AppInfo there are seventeen, named placeholderOne through placeholderSeventeen, scattered between the real bridge methods. ImageCrop, GameConfig, LocationUtil and InstallReferrerReceiver have similar runs at the bottom. They make the classes harder to read and to review, and they widen the public surface for no reason. The wanted outcome is these classes with only their working methods. Every real method should keep its name, signature and behaviour.

AppInfo is a static helper that the game layer calls into for things like opening URLs, showing web views, reading device and OS details, checking SDK flags from GameConfig, copying content and checking location permission. Seventeen empty methods sit between those real methods, from placeholderOne near openURL to placeholderSixteen and placeholderSeventeen after the last method. None of them takes arguments, returns anything or touches state. The other helper classes end with the same kind of numbered no-ops: nine in ImageCrop, eleven in GameConfig, twenty-four in LocationUtil and twenty-six in InstallReferrerReceiver. It is unclear why they exist. Nothing in these classes relies on them.

The cost is clutter. In AppInfo they break up related methods, so showAppWebView, showAppWebViewByColor and showAppWebViewByCallResult are harder to scan as a group. They are public, so anything that lists or binds the class's methods sees them. Because they all sit in the same few classes, I want to clear them all at once rather than only AppInfo.

I am deleting them outright. I am not keeping them behind a deprecation marker, and I am not collapsing them into one no-op. Neither option helps, because an empty method gives a caller nothing to depend on. The one real risk is a caller that finds methods by name instead of through a compiled reference. AppInfo looks like a bridge for a scripting layer: a comment about the web view says a value of 0 means no Lua listener is notified. So before deleting I still need to search the Lua scripts and any native bridge code for the placeholder and noop names. If some script invokes one, removing it would make that call fail at runtime rather than at compile time. Any shrinker keep rules or configuration that lists these names also probably needs a look.

I leave every real method as it is, including resetSetWritePath, setInputType, getPhoneDeviceType, getOsVersion, hasKaoPuSdk, hasThirdLogin, reportData, hasDcActionDataSdk, copyContent, checkLocationPermission and getLanguage. The neighbouring lines only lose blank lines and the empty bodies between them. I do not touch the odd naming I notice along the way either. For example, getOsVersion returns a version code per its comment, and that behaviour stays the same. Keeping this purely a removal makes it easy to review. The closing braces around each deleted block need care so that every surviving method stays properly closed. This matters most at the end of AppInfo, where two placeholders follow the thirdClientInfo getter, and after the method before checkLocationPermission.

For verification, the build compiling proves no Java code references the removed names through a compiled reference. A project-wide text search for the placeholder and noop names, including scripts and assets, covers the callers the compiler cannot see. A quick runtime pass should go through the bridge paths the game uses: opening a web view, reading device info and the location permission check. That would pin down that the real entry points still resolve by name and behave as before.